When the payment-failure dialog opens from an unattempted test, the saved default payment gateway is read through an unclear short Gson method `d` rather than Gson's public API, so it is hard to follow and may not build against the standard library. It should read through the public, readable API.

Right now the click listener loads the gateway JSON from the `payment_sahred_pref_gateway` preference, with an empty-string default. It turns that into a `SubscriptionPaymentData.DefaultPaymentGateway` through `new Gson().d(...)`, passing the class first and the string second. That name and argument order do not match Gson's documented `fromJson(String, Class)`. So I switch to `fromJson`, passing the JSON string first and the class second. I keep the cast, the preference key and the empty default exactly as they are. I am not touching the surrounding `PaymentUtil`, `BottomSheetDialog` or binding setup.

One edge case is an unset preference. Gson probably returns null for an empty string, so the later uses of `gateway` still need a look for null handling. The same unclear-name pattern is being replaced elsewhere too, such as the `TabLayout` and install referrer calls, and other short calls likely remain. A test should confirm that a stored gateway JSON deserializes with the expected fields, and should check what happens when the preference is empty.